The viewport zoom and letterbox code in ResourceStore still reads its zoom bounds and its minimum aspect ratio from classes that are losing those values in an ongoing reorganisation of scene and render state. Once those fields leave their old classes, this code no longer builds. The clamping logic should read the same three values from their new owners, and the explanatory comment should name them too. Zoom, black bars and drag borders must behave exactly as before for every viewport size and percentage.

Right now the method works out a zoom by interpolating between MaskTileBuilder.sizeLimit and MaskTileBuilder.lastFlag by percent. It then holds that zoom between Viewport.sceneId as the floor and ByteBufferPool.limit as the ceiling, and if they cross the floor wins only when zoom starts below it, while the ceiling wins otherwise. From that it derives ratio = y * (zoom * 512) / (334 * width). When ratio is at or above Scaler.sharedShort but above SceneLocation4.spanLimit, it recomputes zoom from the maximum ratio. If that drops below sceneId, it pins zoom to sceneId and leaves bars above and below. When ratio is below sharedShort, it recomputes zoom from the minimum ratio. If that exceeds the limit, it pins zoom to the limit and leaves bars at the sides. All three bounds are being rehomed: sceneId to SceneManager, limit to IntPair, sharedShort to RenderStateBase. The same effort is moving animation definition lookups onto SceneManager.currentScene elsewhere.

I only retarget the references and leave the arithmetic alone. The inverted comparisons such as ~ratio <= ~sharedShort and ~sceneId < ~zoom keep their current meaning, and I won't simplify them in this pass. Doing that now would mix a behaviour-sensitive rewrite into a pure relocation. The comment that names the floor and ceiling has to follow the new owners, or it will point at fields that no longer exist. SceneLocation4.spanLimit and the MaskTileBuilder values stay where they are. I still need to check that the types are unchanged, because sharedShort and spanLimit are assigned into short locals.

A test should pin the outputs, not the names. For a spread of width, y and percent values it should cover the sceneId floor, the limit ceiling, the case where they cross, and both letterbox branches. It should check the final zoom and the border, with enableDragging both on and off. The comment's example of y 334, width 512 and zoom 256 giving ratio 256 is a good in-range case.